The event detail screen is hard to read and maintain. The method that sends a user's going/maybe/not-going answer takes a parameter called `id` that actually holds the RSVP status, and a misspelled `evenetId` for the event. Both response handlers copy the JSON into a throwaway `finalJson` string before parsing it. The page-change listener for the image dots uses `i`, `v` and `i1` as parameter names. I'd like this code cleaned up so the names say what the values mean. The request sent, the error handling and what the user sees must stay exactly the same.

The RSVP method `eventResponse(int id, String evenetId, String centerToken)` builds the `usergoingstatus` URL with `id` as the `status` query value and `evenetId` as the `eventid` value. It then replaces spaces with `%20` and sends a Volley request. In `onErrorResponse`, the same `id` picks which checkbox to uncheck: 1 means `event_going`, 2 means `event_maybe`, anything else means `event_no`. Then it shows the "Could not save your response" toast. In this class `id` reads like an event or user identifier, not a status code. That is exactly how someone ends up passing the wrong value, so I'm renaming it to `goingStatus`. I'm also fixing `evenetId` to `eventId`. Both are positional parameters, so callers don't change. The query string keeps the same keys in the same order with the same values, and the checkbox mapping keeps the same comparisons.

In both `onResponse` handlers, the success path of the status request and the event-detail load, the code assigns `response.toString()` to a local `finalJson` and uses it once. I'll pass `response.toString()` straight into `new JSONObject(...)` and `new Gson().fromJson(..., EventDetailIDResponse.class)`. I'm deliberately not going further, such as reading `status` and `message` from `response` directly without re-parsing. The `try` block around the `JSONObject` construction exists to catch `JSONException`. Removing the re-parse would not leave an unreachable catch, because the `getString` calls also throw `JSONException`. That is a separate cleanup. This pass only removes the dead variable.

For the `ViewPager.OnPageChangeListener` on `layoutDots`, I'll name the parameters `position`, `positionOffset`, `positionOffsetPixels` and `state`. These are the meanings Android documents for those callbacks. `onPageSelected` still writes its argument into `current_page`. That field is probably read by the auto-scroll logic elsewhere in the file, and it behaves the same after the rename.

Nothing outside these methods should need editing, because renaming parameters and locals doesn't affect any signature other code depends on. I should still check that nothing else in the file reads a `finalJson` field of the same name. There's no real behaviour to test, but a quick check should confirm three things: the logged `Update_Profile_url` is identical for a given status and event, a failed request still unchecks the matching box, and swiping the pager still updates `current_page`.